The reader asks the voice player for its reader model and then asks that model for the current position. Today the player returns a bare text position, so the reader's lookup doesn't match. The reader should get an object it can query for the position the speech has reached.

Right now getReaderModel on VoicePlayer builds a ZLTextFixedPosition straight away. The sentence index from sentenceWrapper is the paragraph, or 0 when there is no wrapper, and word and char are both 0. The reader side probably expects a model object and calls getCurrentPosition on it, the way a text view's model works. A raw position doesn't offer that call. I'll keep the method name and make it return a small inner class, ReaderModel, with a getCurrentPosition method. Because it is an inner class, it reads sentenceWrapper at the moment getCurrentPosition is called, not when the model is handed out. A model the reader holds on to therefore follows the speech. The null-wrapper fallback to paragraph 0 stays the same.

Callers that used getReaderModel as a ZLTextPosition need a look so they call getCurrentPosition. A test should check that position 0 comes back before anything is loaded. It should also check that the same model object reports the new paragraph after the sentence index moves.